When the current clip has no known tags, tapping the stream still opens the tag-editing dialog. That happens on a tutorial clip, even for a user who already has tags, or while a video's tags are still being read. Nothing sensible can be edited there, so in that case a tap should open no dialog at all.

Right now showListDialog only bails out when VideosListCache.currentVideoId is null. A tutorial clip such as swipe_up.mp4 does have a current id, so the guard passes. The dialog then opens even though the clip carries no tag set. The same gap probably applies to a real video whose tags haven't been loaded into VideosTagsCache yet. The dialog needs to know which tags the video has, so the honest condition is whether VideosTagsCache has an entry for the current id. I'll widen the existing early return to also check VideosTagsCache.get(currentVideoId) == null and update the log message to say so.

Putting the check at the top of showListDialog covers every caller, which is simpler than special-casing tutorials at the tap handler. A test should set up a user with tags and all real videos already served, so that the tutorial plays. It should wait until swipe_up.mp4 is current and the tags are loaded, tap, idle the main looper past the double-tap timeout, and assert that no AlertDialog appeared.